The ServerSync command handler is harder to read than it should be. It uses a lowercase flag name (isnew), numbered leftovers like tripData3 and start2 for the trip being geocoded, and casts that do nothing, such as a Boolean cast on getBoolean and String casts on row entries before Integer.valueOf. I want this cleaned up so the car-info, journal and trip-address branches read plainly and are easier to review alongside the similar tidying in the neighbouring classes. Behaviour must not change at all: same values stored, same rows saved, same addresses looked up, same result codes.

Right now the car-info branch builds a fresh nine-element values array when car.getInfo() returns null and marks that with a flag named isnew. Later it picks setInfoNonNull or setInfo, and calls saveRow only when the flag is set. The logic is fine. Only the name breaks the camelCase used everywhere else, so I rename it to isNew and leave the control flow as it is. That means both checks of the flag stay, the comment above them stays, and finalResult is still set to 0.

In the journal branch, results[3] is assigned from jsonResult.getBoolean("begin") through an explicit (Boolean) cast. Autoboxing already handles that, so the cast is noise. In the address-resolving code, row[6] and row[7] go through (String) casts inside Integer.valueOf. I can drop those casts only if row's declared element type is String. I still need to check that declaration, because if row is Object[] the cast picks the valueOf(String) overload and removing it would not compile. Assuming it is String[], the expression and the division by 1e6 stay the same, and the second call fits on one line.

Case 22 uses tripData3 for the trip and start2 for its start point. The numeric suffixes carry no meaning, so I rename them to trip and start. The variable end is already fine and keeps its name. The guards stay exactly as they are: column 4 is geocoded when null, and column 5 only when it is null and column 3 compares equal to "1". errorCode remains 3 before those lookups. I considered pulling the repeated reverseGeocode-of-GeoPoint pattern into a helper, but that goes past a naming cleanup and makes the change harder to verify as behaviour-neutral.

Since nothing observable should move, the main check is that the code compiles and the existing paths behave as before. A test should cover a new car, where getInfo is null: it should go through setInfoNonNull and saveRow. An existing car should go through setInfo without saving. It should also check that case 22 fills the end address only for trips whose column 3 is "1", and that the journal result still carries the boolean "begin" value in results[3].